Text-rendering call sites reach the same text composable under different names, such as Text.show and Text.render. Each call should use the single shared entry point, so that these names stop drifting apart and text rendering stays consistent and easy to follow.

In this lambda's selected branch, the code takes the ResultProvider in first and asks it for the section of the EntryKey in second. It resolves that SectionType's label through ComposeHelpers.getStringResource and hands the string to Text.show, passing the defaults mask 131070. Other call sites reach the same composable by other names, for example Text.render in ResourceTextContent. So the same text call is spelled several ways, and that makes it harder to trace and update.

I am switching the call to TextKt.Text and keeping every argument exactly as it is: the same nulls and zeros, the composer, and the 131070 mask, with only the text passed explicitly. That keeps behaviour the same while removing the alias. The skipCurrentGroup branch stays untouched. The same rename is needed in ResourceTextContent, in both branches of TextLookupComposable, and probably in other call sites I still need to check. A test should confirm that the section label text still renders for the key and that skipping recomposition still works.